In LogoPicker, the camera's output file path is written twice: once where the field is declared and again before each capture. The comment says the file is fixed and should be known again when the fragment is recreated. The code should say that plainly, with one unchangeable definition of where the photo goes.

Right now photoFile in LogoPicker is initialised at its declaration to temp_photo.jpg under Environment.getExternalStorageDirectory(). Then the capture method reassigns it to a new File built from exactly the same arguments, just before passing Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. The reassignment does nothing new. Worse, it suggests the path might vary between captures, which contradicts the comment that this is a fixed file that each capture overwrites.

I'll drop the reassignment and its "for future access" comment, and make the field final so the compiler enforces that the path never changes. I'm not going to move the path into a static constant. The per-instance field is enough, and the comment already says the field is the fixed location. I should check whether any other code in the class assigns photoFile, since making it final would break that. Behaviour doesn't change: the same path is still passed to the intent, so there's nothing new for a test to pin down.